The connection-check speed-test state refers to the speed-test library's report and error types only through short, unclear names like `c`, `h.a.b.g.c` and `b()`. That makes the state class hard to read and review, and it is tied to names that do not describe anything. I want it written against the library's real public types, SpeedTestReport and SpeedTestError, and the report's named transfer-rate accessor. Its behaviour must not change: the "fast enough" threshold, error handling and the copy-returning with* methods all stay as they are.

Today `SpeedTestState` stores a report typed as `c` and an error typed as `h.a.b.g.c`. The constructor, `withError` and `withReport` all use those names. `isFastEnough()` compares `report.b()` against 100 * 1024. Nothing in those names says what they are, and the comment mentions `b()` without explaining it. The rest of the feature uses the same opaque names: the view model's client `d_2` and its `t(...)` upload call, the listener interface `h.a.b.f.a`, and the presenter's `b().longValue()`. So the cleanup has to cover the feature as a whole. Renaming only this class would leave the others out of step.

I'm changing the field, constructor and method parameter types to `fr.bmartel.speedtest.SpeedTestReport` and `fr.bmartel.speedtest.model.SpeedTestError`. I'm also replacing `b()` with `getTransferRateBit()`. That accessor returns a number object, so the comparison goes through `.doubleValue()`, just as the presenter already calls `.longValue()` on it. I'm keeping the threshold literal and the `>=` exactly as they are. The null-report check still comes before the accessor call, so an EMPTY or STARTING state with a null report never dereferences it.

The `withError` and `withReport` semantics stay untouched. `withReport` still carries over any existing error, so `hasError()` is not cleared by a later report. In the same pass, the view model switches to `SpeedTestSocket`, `startUpload` and `ISpeedTestListener`, and the timeout path uses `SpeedTestError.SOCKET_TIMEOUT`. Tests should pin down `isFastEnough()` at exactly 102400 (true), just below it (false), with a null report, and with an error present. They should also check that `withReport` keeps a prior error.